The edit-page test for a travel-note page never covers the date. It sets the title, tag, temperature, place and picture, but it never opens the date picker or checks what date gets saved. A broken date flow could ship without any test failing. The test should pick a day through the real dialog. It should then check that the date field shows that day and that the saved page carries the same date string.

Today EditPageTest walks the edit screen field by field. It saves a tag through the tag screen, picks a place from the first row of Map_SetMySpace, and then checks the saved page's text, tag, temperature, address id and image file. Tapping R.id.edit_date probably opens a DatePickerDialog, but nothing drives it, so the date formatting and its write into the saved page go untested. The other fields open new activities and are answered through EditFixture. The date is an in-place dialog, so EditFixture.next is not the right tool here. Under Robolectric I can idle the main looper after the click and take the dialog from ShadowDialog.getLatestDialog(). I set the day with updateDate and then click the positive button. Going through the button, rather than calling the listener by hand, exercises the real wiring. I idle the looper again afterwards so the callback has run.

The month in updateDate is zero-based, so 2016, 4, 2 should read "2016-05-02". I expect zero-padded month and day, which the assertion will hold the screen to. That is an off-by-one and padding edge case the test catches. The date step goes before the place step so the sequence stays linear. The test should check two things: the text of the edit_date TextView right after the pick, and page.getTime() after the save, which also proves the value is persisted. Only new imports are needed: DatePickerDialog, DialogInterface and ShadowDialog.